LogoutTask holds a PrintSettingsStore dependency that it uses only to switch auto-print off during logout. The field and the matching constructor parameter should be renamed to the push-token store naming this class is meant to use. Today the name does not match that naming, which makes the logout wiring harder to follow. Logout behaviour must stay exactly as it is: auto-print is still turned off when logging out to the splash screen and when logout fails. Callers must not need any changes.

LogoutTask takes a PrintSettingsStore through its constructor, keeps it in a private field and uses it in two places. In the LOGOUT_TO_SPLASH branch it calls setAutoPrint(false) after clearing loginStore and cache and before SessionState.clearSession(). In the onErrorReturn handler it calls setAutoPrint(false) first, then clears loginStore and cache and the session. The request is only to rename the field and the constructor parameter to pushTokenStore. The type stays PrintSettingsStore and the calls stay setAutoPrint(false). I am not touching the type or the methods, so how the name fits the type is left as it is.

This is a pure rename inside one class. The field declaration, the constructor signature, the assignment in the constructor and both setAutoPrint call sites all change together. The parameter keeps its position between cache and branchStore, and Java callers pass arguments by position. So anything that builds LogoutTask, whether by hand or through injection by type, probably needs no change. I still want to search for reflective or name-based references to the old field, for example in tests that set fields by name, because a rename would quietly break those.

Other options would be renaming the type as well or adding a separate store. Either would reach into other files and change behaviour, and this task asks for neither. A test should pin down what must not move. On LOGOUT_TO_SPLASH, setAutoPrint(false) is called on the injected store along with loginStore.clear() and cache.clear(). On an error in the logout chain, the same call happens in the onErrorReturn path. The existing tests, if any, should pass unchanged, and that is the real check that the rename is behaviour-neutral.